The engineering switch screen has to work with the project's own on/off switch widget. That widget hands a tap to its listener under new callback names. The screen must keep its current behaviour: move the switch, send the open or close command, and let the device's reply settle the state.

Right now the activity registers an OnStateChangedListener on switchView that implements onClose and onOpen. Each callback first sets the switch with setOpened(false) or setOpened(true), then sends the command frame. The frames differ only in 00 versus 01 after "CA". The new SwitchView declares toggleToOn and toggleToOff instead. Its performClick calls toggleToOff when the switch is opened and toggleToOn when it is not, and flips the switch itself only when there is no listener. So the old method names no longer match the interface. I am renaming the two overrides and leaving their bodies exactly as they are. Adding aliases or an adapter in the widget would only keep two naming schemes alive.

Other screens that implement this listener probably need the same rename, and that still needs a look. The layout behind R.id.bnt_switch should point at the project's widget class. A test should check three things. A tap on a closed switch sends the 01 frame. A tap on an open switch sends the 00 frame. A failure reply leaves the state that the callback set.